The update tasks and other legacy code get their Hilt entry point through a separate ServiceLocator wrapper, and several files import it from different packages. These call sites should obtain the entry point straight from Hilt's standard accessor. That gives one consistent way to reach Hilt and drops the dependency on the wrapper.

Right now ClearInvalidPhysInfoThresholdsTask calls ServiceLocator.get(BaseApplication.context, HiltEntryPoint::class.java) inside runBlocking. It then reads userPhysicalInformationRepository from the result. The same indirection appears in the other update tasks, in SportProfileBuilder and in EntityManager. The imports differ between files: app.di.ServiceLocator, locator.ServiceLocator and di.ServiceLocator. That suggests the wrapper is an inconsistent shim over Hilt. Hilt already offers EntryPointAccessors.fromApplication, which takes the same context and interface class. I swap the call one-for-one and replace the import. The rest of the task logic stays untouched, so the threshold clearing behaves as it does today.

The main risk is that the wrapper might do more than delegate, such as a test override or a fallback. I still need to check its body before removing it. HiltEntryPoint must be annotated as an @EntryPoint installed in SingletonComponent, or fromApplication will fail. Any remaining ServiceLocator callers in the files I haven't touched need the same treatment. A test should run the task and confirm the entry point resolves and the repository is reached.